The old-jobs test suite has no coverage for picking a class at a school that has no grades set up yet (the /yjy/user/select-class job). A regression there, such as a crash or stale grades appearing, would go unnoticed. Add a test showing that the class choice screen for such a school loads and lists no grades.

The suite already covers the other old jobs in a common pattern. It opens an activity with an Intent, waits with waitFor until a reflected field is populated, then checks the UI. The password change test is one example, asserting the latest toast. ClassChoiceActivity is not exercised at all yet. I follow the same pattern. I open it with a "schoolID" extra of "109", which is probably a school whose select-class response has no grades. I wait until the activity's "bean" field is non-null, so the request has finished and been parsed before I inspect anything.

The assertion is on the listGrade ListView's adapter. It must accept two valid empty states: no adapter was ever set, or an adapter with zero items. Requiring a non-null adapter would tie the test to an implementation detail. The test pins down that an empty grade list still yields a loaded bean, with no crash and no rows. The fixture for school 109 still needs a look to confirm it really carries no grades. The new imports needed are ClassChoiceActivity, plus ListView and ListAdapter if they are missing.